Readability of the money formatting helper in DataUtils is poor: getMoney takes a parameter named s and keeps its intermediate string in temp, neither of which says what it holds. The names should describe their contents so the method is easier to follow, with no change in output.

Right now getMoney formats its double with a DecimalFormat of "#.0000". If the result starts with ".", it returns "0" plus the first three characters. Otherwise it finds the '.' with getIndex and returns everything up to two places past it, or "0.0" when there is no dot. The logic reads fine, but the names do not. The input is called s, which suggests a string, and the formatted value is called temp. I want the parameter to be money and the local to be formatted, so each name says what it holds. I am leaving the control flow and the substring bounds as they are, because this is meant to be a rename only.

Java passes arguments by position, so renaming the parameter does not affect callers. Inside the method, I only need to change the one use of s, plus the declaration and four uses of temp. The Javadoc examples already pin the behaviour, and a test should confirm they still hold: 12.3456789 gives "12.34" and 0.5 gives "0.50". The same kind of name cleanup is happening in FileUtils alongside this.